MessageFormatter and several sibling classes in app.core refer to the Kotlin runtime (the null-check helper, Regex, MatchResult, NoWhenBranchMatchedException) through short, unclear package names and single-letter method names. That makes the code hard to read and ties it to names nobody can look up. These references should point at the standard Kotlin library types and methods under their real names, with no change in behaviour.

MessageFormatter currently imports Intrinsics from H4, MatchResult and Regex from P4, and NoWhenBranchMatchedException from s4. Its parameter guards call Intrinsics.g. Functionally these are null-parameter checks and the usual Kotlin regex and when-exhaustiveness types, but a reader can't tell that from the names. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.MatchResult, kotlin.text.Regex and kotlin.NoWhenBranchMatchedException, and turn each Intrinsics.g call into checkNotNullParameter with the same argument names. Doing it per file, mapping one name to another, is better than adding a local wrapper, because the real library API is what readers expect.

The same renaming should happen in AppRatingGuide, PluralFormatter, LocaleTagKt, LocaleSettings and the permission-button class as well. The calls match.a() and PLACEHOLDER.h keep their current names for now, and I still need to check that they resolve on the kotlin.text types. Tests should show that behaviour stays the same. format fills in the {name} placeholders. A missing key throws IllegalArgumentException with "Missing message argument: " followed by the key. Null template or arguments are rejected. pluralCategory still returns the same categories for each Language.